The Most saved tab has the notes server address written directly into its code, once for the paged list and once for posting a note. The Saved tab repeats it. Pointing the app at another server means editing code in several places. Also, on both tabs the header's settings button and logo do nothing when tapped. Both should respond.

MostSavedVideoFragment builds its paged request from a fixed host and port, with pageNo and size=10. It posts notes to the same literal. SavedVideoFragment posts notes to that literal too. I'll read the base address from a string resource, notes_server_url, and append "/notesLimit?..." and "/notes" to it, so one value serves every caller. A constant in code would still need a rebuild to change. A resource sits with the other strings and can differ by build. getString needs the fragment to be attached. The paging call runs from setup and from the scroll listener, and the note post runs on a user action, so both should happen while it is attached.

The header buttons are never looked up, so taps go nowhere. In onCreateView I'll find R.id.settings and R.id.insta_logo in both fragments and set the fragment, already a View.OnClickListener, as their listener. The logo field is muse_logo while its id is insta_logo. Why the names differ is unclear, but the id has to match the layout. I still need to check that the settings and muse_logo fields are declared, that both layouts contain these ids, and that onClick handles them, probably by opening SettingsActivity. Tests should check that the URLs are built from the resource with the same paths and query, and that tapping each button reaches onClick.